Null checks on parameters and equality comparisons in ChangedAffix2 go through `q.h` and `q.c`, imported from `com.microsoft.clarity.Gk.q`. The names say nothing about what the calls do, so a reader has to look them up to know that a constructor argument is being null-checked or that `equals` compares fields. The same pattern shows up in several other classes, including document mappers, view models, enums and composables. The wanted outcome is for these call sites to use the standard, self-describing Kotlin runtime helpers. Behaviour stays the same: same parameter-name messages, same field-by-field equality.

Today the ChangedAffix2 constructor takes six strings: documentType, name, newPrefix, oldPrefix, newSuffix and oldSuffix. It passes each one to `q.h` together with its own name, then stores it. `equals` casts the other object and compares the six fields in declaration order with `q.c`, returning false at the first mismatch. The constructor's doc comment also names `q.h`. The problem is readability. `q` is an unclear single-letter holder, and a reader cannot tell from `h` and `c` that one is a parameter null check and the other a null-aware equality.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. I could keep `q` and add comments at each call, or wrap it in a local helper. Neither is as good. Comments drift from the code, a helper adds another name, and the Intrinsics methods are exactly what these call sites mean. The same swap has to happen in the other classes that import `q`. In at least one of them `q.g` on the result of `UUID.randomUUID()` becomes `checkNotNullExpressionValue`, so I also need to map `g` wherever it appears. In this class only `h` and `c` are used. I also update the constructor's doc comment so it names the new call. Nothing else in ChangedAffix2 needs to change, and the other imports, `b` and `a`, stay as they are.

The main edge case is keeping behaviour the same. The parameter-name strings are passed through unchanged, so the exception message for a null argument still names the same parameter. `areEqual` is null-safe, so two null fields would still compare equal. For that to hold, I need to be sure `q.c` really had those semantics, and I should look at its body before relying on it. The comparison order stays the same. Once no file references `q`, I will check whether anything else still uses it.

A test should construct ChangedAffix2 with each argument null in turn and assert that the thrown message names that argument. It should check that two instances with equal fields are equal, and that changing any single field makes them unequal.